On the confirm-order screen, the store's full reduction (for example 满5000减300) is listed under 满减 and counted in 已优惠, but 应付 still shows the goods total without it. The customer is shown, and the order is placed for, more than the rule promises. 应付 should be the goods total less the full reduction, and less any chosen packet. It should match what the server charges.

calculate() rebuilds totalMoney and buymore from scratch on each call and rewrites the 已优惠 text. Its returned string is built from totalMoney alone, rounded half up to two places with trailing zeros stripped. That string is what 应付 displays. calculategift() also starts from it and subtracts packetBean.gift_money. So `full`, the store reduction, feeds into the 满减 and 已优惠 text but never reaches 应付. The fix is to subtract `full` from totalMoney before rounding in the return. Both the plain path and the packet path then inherit it, so I don't have to patch calculategift separately. Subtracting before setScale keeps the rounding in one place. I will also reword the comments so they talk about 应付 before any packet rather than "total".

Other code probably relies on the returned value, for instance whatever sends the amount when the order is placed. That still needs a look so the charged amount lines up. The test should pin 应付 at 6462 without a packet and 6452 with the 10元 packet, while 已优惠 stays 600.0 and 610.0. The placed order's amount should be 6452.00, and its detail should show the 满5000减300 rule.